Several list tests each carry their own copy of the same "pull to refresh" sequence: three synthetic touch events, then an idle just short of the 2 s delay and a single main-looper task. The copies are prone to drift and clutter each test. The wanted outcome is one shared, documented pull gesture that every list test uses in the same way.

In FeedVideoFragmentTest, the refreshEmptiesTheListShown test builds DOWN, MOVE and UP events by hand from SystemClock.uptimeMillis() and feeds them to the recycler's onTouchEvent. It then idles the main looper for 1999 ms and runs exactly one task, so only the refresh itself runs and no layout follows. PostListActivityTest and PersonalActivityTest repeat the same steps. One writes the events as a loop, the others as three lines. The timing trick is the subtle part, and it is easy to get wrong in one copy. I'll move it into CircleTestUtil as pull(RecyclerView), with a comment saying that it leaves the list as the refresh left it. Then each test calls it. CircleTestUtil already holds the shared helpers for these tests, so that is a better place than a base class.

Once the call is in, this file no longer needs the SystemClock and MotionEvent imports. Looper, shadowOf and Duration may still be in use elsewhere in the file, so I need to check before removing them. The test itself should keep the same check: scrolling straight after the pull shows "暂无数据" in row 1.